The screen builder is now used through a single, unified API, but this tariff fragment still calls the old names for the tracking label and the bind callback. It has to move to the current names so it compiles and keeps its screen-name tracking and pack-view setup.

TPMyTariffFragment configures its screen through the builder with a layout, a view model with binding id 10, the "show_current_tariff_info" label, manual refresh, and a ScreenListener. Inside the listener it overrides onViewBound to grab a LayoutInflater, because createPackItemView needs that field and can only run once the view is bound. The builder and listener are being standardised across the app. Other screens are moving to viewModel/layout/screenName/build and onBindingCreated, so trackingName and onViewBound here probably won't resolve any more.

I only rename the two calls, trackingName to screenName and onViewBound to onBindingCreated, in both the override and the super call. The arguments, the label string and the inflater setup stay exactly as they are. I keep the typed ScreenListener<PrepaidSimViewModel> rather than the raw form some screens use, since it avoids a cast. A test should check that the screen name is still reported and that pack items still inflate once the binding exists.